The model-import state in the settings panel has misleading names. The value holding the picked file's display name is called a "source", and the flag that says whether the import is a single model file or a ZIP pack with a manifest is called "archive open", which reads like a dialog visibility flag. The same naming problem shows up elsewhere: the event date of a memory is called "until", and the environment chip labels are numbered first, second and third. The names should say what the values actually hold, so the code can be read and changed without misreading it. Behaviour must stay exactly as it is.

Today `SettingsPanels` takes `pendingModelSource` and `modelArchiveOpen`, each with its change callback. `pendingModelSource` is filled by the `LaunchedEffect` keyed on `pendingModelUri`. That effect queries `OpenableColumns.DISPLAY_NAME`, and the comment there says it falls back to the last path segment. The import dialog then shows the value after "Plik:". `modelArchiveOpen` is a boolean for whether the file is a ZIP pack with a manifest rather than a single model file. Three places set it: the "Importuj" button, from `item.bundle.directory`, and the two `CheckRow`s. It is then passed to `vm.importLocalModel` as the pack argument. Nothing is opened, so "Open" reads like one of the many `...Open` dialog flags in `MainActivity` (`settingsOpen`, `memoryEditorOpen`, `moodClearOpen`). "Source" is vague for something that is only a file name.

I rename them to `pendingModelFileName` and `modelPack`, with matching `on...Change` callbacks. "Pack" matches the UI wording ("Paczka ZIP") and the comment about bundles that come only as a pack. Another option is to keep the names and add comments, but the confusion comes from the name each time it is read, so the name is the thing to fix. Changing the semantics, for example inverting the flag into a "single file" boolean, would touch the dialog logic and the view-model call. I don't want that in a pure rename.

These are positional parameters, and `MainActivity` calls `SettingsPanels` with a long positional argument list. That means the state variables declared in `MainActivity` and the call site must be renamed together. The order must stay the same, or the booleans and nullable strings could line up with the wrong slots and still compile. The same reasoning applies to `memoryUntil`, which holds `entry?.eventDate` and is sent only when the kind is `EVENT`. It becomes `memoryEventDate` in `MainActivity` and in `MainContent`. The chip label composables `EnvironmentChipLabelFirst`, `EnvironmentChipLabelSecond` and `EnvironmentChipLabelThird` become `TimeOfDayChipLabel`, `BatteryChipLabel` and `AcousticLevelChipLabel`, and their uses in `EnvironmentCardContent` change with them. Any other callers still need a project-wide search.

The edge cases are unchanged. A null file name still falls back to `importUri.toString()`. Dismissing the dialog still clears the URI, the update id and the file name. It does not reset the pack flag, and that stays as it is. The two checkboxes remain mutually exclusive through `!modelPack` and `!it`.

Tests should confirm that behaviour is identical. Starting an import for a directory bundle should preselect the ZIP pack option. Toggling either checkbox should flip the other. The confirm button should pass the pack flag and the signature requirement through to `importLocalModel` unchanged. On the memory side, saving an event memory should still send the entered date, and other kinds should send null.